Many activities still wrap every findViewById result in an explicit cast (to Toolbar, AppCompatSpinner, TextView, EditText, RecyclerView, WebView and so on). Since findViewById returns a generic type, these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and in some files keep Toolbar imports alive only for the sake of a cast. The view lookups should read cleanly without the casts, the leftover unused imports should go, and every screen should behave exactly as it does today.

In the compare screen, setupToolbar and the view setup code look up each widget and cast it by hand. The toolbar is cast to Toolbar. The ingredient, group, origin, period and quarter spinners are cast to AppCompatSpinner, and the labels taken from each included layout through tv_content are cast to TextView. The other activities follow the same pattern. Many of them pass a casted Toolbar straight into setSupportActionBar, and the login and register screens cast every field to EditText.

These casts come from the time when findViewById returned a plain View. Now the method is generic, so the compiler infers the type from the assignment target or the parameter type, and the casts do nothing except draw warnings. I am dropping the cast at every call site and leaving the declared types as they are. In the compare activity the targets are typed fields and a local Toolbar variable, so inference picks the same types the casts named. I am not changing field declarations to View, and I am not moving any lookups around, because the only goal is to remove noise without touching behavior.

Some cases need care. When the result goes straight into setSupportActionBar, inference uses the parameter type, so Toolbar is still the inferred type. In those files the cast was the only use of the Toolbar import, so that import becomes unused and I remove it. Where a local is still declared as Toolbar, as in the compare, compare-result and web activities, the import stays. Intermediate lookups such as ingredientLayout and groupLayout are already declared as View, and chained calls like findViewById(...).setOnClickListener need no specific type, so neither changes. The checked cast still happens at runtime at the point of assignment, so a layout that puts the wrong widget under an id still fails with a ClassCastException, just as it does today. The comments about separate period adapters and the quarter spinners following R.array.qquart order describe behavior I am not touching, so they stay as they are.

The generic signature depends on compiling against a recent enough SDK and AppCompat. That is probably already true, since the project uses androidx, but I still need to confirm compileSdk. I should also check for overloaded methods where a bare findViewById argument could become ambiguous. The compiler will catch that if it happens, because such a call would not build.

No new test logic is needed. What matters is that the project builds with no new errors and no leftover unused-import warnings, and that the redundant-cast warnings are gone. Each affected screen should still open with its toolbar and up navigation, and the compare screen should still fill its spinners and label texts the same way as before.